When a user asks for track info on a local file or asset in the playlist, the app reads the file's tags but throws the result away. The info dialog always opens with the artist, album and year sections hidden, even when the file carries those tags. The dialog should show the tag values the file actually has, so users can see what they are listening to.

Right now the TrackInfoListener's onTrackInfo ignores its TrackInfo argument and just calls showTrackInfo(item, ListenerStats.empty()). That path clears trackInfoArtist, trackInfoAlbum and trackInfoYear to NULL_STRING, so the sections stay hidden no matter what the tags hold. I probably can't simply pass the tags into showTrackInfo, because it clears those fields for the stream case too. So in the callback I call applyTrackInfo(item, ListenerStats.empty()) to fill the usual fields, then overwrite artist, album and year from info when info is non-null. Before that I remove DIALOG_TRACK_FETCH, and after that I reset trackInfoScrollY, set showingTrackInfo and show DIALOG_TRACK_INFO. I'm not sure the callback runs on the UI thread, so I post all of this through handler and skip it if handler is null. I also clear trackInfoTask and pendingTrackInfoItem at the start of the callback so the pending state doesn't linger.

The comment by the field clearing needs updating, because those rows are no longer always empty. The sibling radio activities get the same fix. A test should check three things: a tagged file shows its artist, album and year; a null info leaves those sections hidden; and the fetch dialog is dismissed before the info dialog opens.